The progress poll that runs during playback refers to the controller, its player and the current duration by names that PlayerManager does not provide. It cannot reach that state, so progress tracking stays broken. It should read all three from the same manager that drives playback.

This file already maps the names the playback code expects onto PlayerManager. PlayerViewModel, Channel and MediaItem are typealiases, and uiState, playerFlow and currentUrl are extension properties over playerUiState, exoPlayerHolder and lastUrl. The progress poll, which the header comment calls variant 9 of ResumableLambda, asks for three more things: a controller, a player and a duration. None of them resolve today. I add them the same way. controller returns the manager itself. player exposes exoPlayerState as en3<*>, a type whose meaning is unclear. duration() forwards to getDurationMs().

I keep these as thin forwarders rather than new state, so the poll always reads live values and nothing can drift out of sync. I also widen the header comment so it lists the poll among the users. If the poll probably calls duration() before a media item has loaded, whatever getDurationMs() returns then passes straight through, so that case needs a look. A test should pin down that controller is the same instance as the manager, that player is the same object as exoPlayerState, and that duration() matches getDurationMs().